Several Robolectric test classes each carry their own private copy of the same polling helper, `waitFor`. It idles the main looper and sleeps until a condition holds, then asserts the condition. These copies are identical and must be kept in step by hand, so any change to the timeout or polling behaviour has to be repeated in every test class. I want one shared wait-until-condition utility that all these tests use, with the same behaviour as now, so the test suite has a single place to maintain.

Today ConferenceSearchTest has a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round, and then does `assertTrue` on the condition. FinderTest, LibraryCallsTest, FavouritesTest and MapScreenTest carry the same body, and it is probably copied elsewhere too. The duplication is the whole problem. Nothing is broken, but the timeout and sleep interval are copied magic numbers.

I'm moving the loop into a shared class, `es.norvoro.Waiting`, with a static `until` method that takes the same kind of supplier. Call sites change from `waitFor(...)` to `Waiting.until(...)`, and the lambdas and method references (`poi::isEnabled`, a stored `posted` supplier) pass through unchanged. I prefer a plain static utility over a JUnit rule or a base test class. The tests already extend nothing in common, and a static call keeps each call site a one-line swap. The shared method has to keep the same semantics: it checks the condition before each idle of the looper, still declares `InterruptedException` (callers like `shownList` already declare it), and ends in an assertion failure rather than a silent return.

In ConferenceSearchTest this lets me drop the `BooleanSupplier` and `ShadowLooper` imports. `assertTrue` stays, because a test still uses it directly. In the other classes I check each import individually. FinderTest and MapScreenTest still import `ShadowLooper`, probably because they call it elsewhere. The new class has to live where every test module can see it, which still needs a look at how the test source sets are shared. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.